The SMS details screen fetches its data through a private method named getCustomerList, even though it requests SMS details and not customers. The misleading name makes the activity harder to read and maintain. The method should be renamed to reflect what it actually loads, with behaviour unchanged on refresh, load-more and initial load.

In SMSdetailsActivity, the private helper getCustomerList builds the service with User.JSESSIONID, calls service.SMSdetails(pageNo, pageSize, storeId) and enqueues a Callback typed on SMSdetailsResult. Nothing in it concerns customers, so the name is probably left over from another screen and misleads anyone reading onRefresh, onLoadMore or initData. The fix is a pure rename to getSMSdetails, matching the service call and result type. I keep the signature (pageNo, pageSize, storeId) and the body exactly as they are.

The three call sites must change with it: onRefresh resets pageNo to 1 before calling, onLoadMore increments pageNo before calling, and initData calls with the current values. That ordering stays the same. Because the method is private, nothing outside the class can reference it, so no other file needs editing. A test only needs to confirm unchanged behaviour: refresh requests page 1, load-more requests the next page, and the initial load fires one request.